The calendar screen, and the other screens that fetch remote data (memes, wallpapers, releases), each talk to the network helper in their own way. They implement its callback with different method names, such as onResponse, onResult, onError and onErrorResponse, so the code does not agree with itself or with a single helper. I want every screen to use one shared dispatcher with one callback contract: one method for a successful result and one for a failure. The calendar screen should keep working as it does now: loading a day's schedule, showing the loading state, and retrying after an error.

Today CalendarioActivity keeps a RequestClient in apiClient, built in onCreate with the activity as its argument. It also holds a RequestCallback in apiCallback, imported as the nested type RequestClient.RequestCallback. The callback implements a three-argument onResult(tag, response, headers) that branches on the tag and fills the schedule. Its failure method, onErrorResponse(tag, message), schedules refreshTask as a TimerTask. Each of the seven weekday handlers, from Sunday to Saturday, does the same three things: it makes loadingLayout visible, calls apiClient.startRequest with a tag, a URL built from a preference value, a method string and apiCallback, and then sets the matching dayLoading flag.

The problem is that the callers do not agree on the callback's shape. This activity pairs onResult with onErrorResponse. MemesActivity and ReleasesFragment use onResponse with onErrorResponse, and WallpapersActivity uses onResult with onError. Their start methods also differ: startRequest here, startRequestNetwork in ReleasesFragment. One interface cannot satisfy all of these. So I am moving every caller onto one helper, ActionDispatcher, with a nested ActionDispatcher.Listener.

In the listener, success is onResult(String, String, HashMap<String, Object>) and failure is onResult(String, String). The two overloads differ only in arity. I could have chosen the names of any one existing caller and renamed the rest. However, the other screens changing alongside this one already move to the overloaded onResult pair, and I want the calendar screen to match them exactly. Because the overloads differ by parameter count, Java can tell which one each implementation is. I have to keep the @Override annotations on both methods so that a mismatch fails at compile time rather than silently adding an unused method. The failure overload still receives no headers, which matches what onErrorResponse received before.

For this file the edits are mechanical. I drop the RequestClient.RequestCallback import, since Listener is reached through ActionDispatcher. I retype apiClient and apiCallback, construct ActionDispatcher(this), and rename onErrorResponse to the two-argument onResult. I also change the seven startRequest calls to dispatch, keeping the same four arguments in the same order. The tag strings, URL concatenation, method string, and the ordering of setting loadingLayout visible before the call and the day flag after it all stay as they are. The success body, which compares _tag against decoded strings, and the error body, which builds refreshTask, remain untouched, so the existing behaviour carries over. I still need to confirm that dispatch really takes (tag, url, method, listener) in that order. I also need to check that ActionDispatcher's constructor accepts an Activity, which it probably does, given that ReleasesFragment casts its context to Activity.

Outside this file, the other callers need the same switch. ReleasesFragment also replaces setParams with setDataAndPosition(params, 0), which this activity does not use. FileUtils.getStoragePath becomes getExternalStorageDir in MemesActivity and WallpapersActivity. Other screens may still reference RequestClient and need checking, and I should decide whether the old class can be deleted once nothing refers to it.

A test should cover several points. Tapping each weekday shows the loading layout, sets that day's loading flag, and triggers exactly one dispatch with apiCallback. A successful response reaches the three-argument onResult and goes through the same tag branch as before. A failure reaches the two-argument onResult and schedules refreshTask. Finally, a day that is already loaded takes the other branch and does not dispatch again.